Several network callbacks crash when the server answers with an empty list instead of a list with at least one result. A list that is there but empty is treated as a real answer and its first element is read at once. The offers request on the home tab is one of these. An empty answer should be quietly dropped, the same as no body, so that the offer dialog stays usable.

The sibling callbacks, such as LinkSubmitCallback, WrapperSaveCallback and CpcLoginCallback, check that `response.body()` is not null and that the list is not empty. Only then do they read the List and call `get(0)`, so an empty list never reaches `get(0)`. The fix I'm using across them is to treat a non-null but empty list the same as a null body at the top of `onResponse`. I prefer that to catching the exception, because it keeps one rule for "no usable answer". `MultiModeCallback`, which handles the offers request on the dashboard, probably needs the same guard. I still need to check its `onResponse` before relying on that.

In DashboardTest I want the offer flow to pin this down. After the offer dialog is open, I build a `MultiModeCallback` around a `ChannelCallback(6, home, home.getView())`, with `main`, 0 and the current user ID. I feed it `Response.success(List.of())` with a null call. The test then goes on to click "Install" in the same dialog. That checks both that the empty answer does not throw and that it leaves the offer flow working. The test needs imports for `List`, `MultiModeCallback`, `ChannelCallback` and retrofit's `Response`.